The voice screen's tests only cover one path: a typed question that gets a text answer from the portal. Nothing checks what happens when a recognised spoken question names a place, such as "夫子庙在哪里", or asks to open a function, such as "打开公共自行车". Those are the two most visible things the voice feature does for users, and a regression in either would go unnoticed. I want tests that pin both behaviours down end to end and also capture screenshots of the answer and of the map screen.

Today the voice test builds a PronunciationActivity, types a question into the search box and taps the search image. It waits for the portal stub's speechContent/parse request and checks the answer text that appears in the question/answer area. That exercises only the "ask the server, show the reply" path. The screen also has to handle recognition results that come in through onShowSRResult. There the app should decide locally that the words name a place or a function and start another screen. Nothing checks that decision.

The place case needs a RecognitionResult built from a ResultList holding a single RecognizedWord with "夫子庙在哪里". It gets passed to onShowSRResult with the final flag set. I expect the activity to start MapPoiSearchActivity with a "query" extra of "夫子庙" and a "region" extra of "秦淮区". Checking both extras pins down two things: the place name is stripped out of the question, and the place is linked to its district. Checking only the target class would let a wrong query slip through. To know the search actually lands, the test should launch that intent and check that the MapView with id bmapsview ends up with exactly one overlay. That shows the place is marked, not just that a map opened. For this the test probably needs a real rendering mode. So the class gets @GraphicsMode(NATIVE), the same as the gas, water and nongjiale job tests are getting, and the screenshots become meaningful.

For the function case I put "打开公共自行车" in the seachedit box and tap seach_img. The next started intent should target CityPublicBikeActivity. Going through the tap rather than onShowSRResult also proves that typed text takes the same local routing. I'll use the shared AppDriver helpers (nextStarted, launch, tap, shot) instead of raw shadowOf calls. The other job tests are moving to the same helpers, so the suites read alike and the screenshots land in one place. That beats building a second ad-hoc wait-and-peek mechanism in this file. The existing test keeps its flow and only gains a screenshot of the answer box.

There are a few edge cases. TtsPlayer has to be initialised before the activity is built, as the existing test does, because the voice screen probably speaks its answers. The place check depends on the stub or a local table knowing that 夫子庙 is in 秦淮区, so I should confirm where that mapping lives. The overlay count of exactly one assumes no other markers, such as a current-location dot, are added before the check. If the map adds overlays asynchronously, launch may need to settle the looper first, and I should look at that.

Overall the new test should pin down three things. A heard place question routes to the map search with a clean query and the right region. The map then marks exactly that one spot. And a function request, typed and tapped, opens the matching module screen instead of going to the server.